The Kotlin runtime classes Unit and Intrinsics are imported from a different package in almost every file, such as intrinsics, lang, core, base, jvm, ma or y9. The lazy-row content lambda also types its theme field as a Downloader that other code handles as d0.x_2. These references should point at kotlin.Unit and kotlin.jvm.internal.Intrinsics, with consistent types, so the sources agree and build together.

This lambda now imports Intrinsics from intrinsics and Unit from lang. It also imports lazy.Downloader to type the theme field and the matching constructor parameters. Other files use other packages for the same two runtime classes. One file handles what it imported as listing.Downloader as a Downloader, reading scrollPosition.index and offset from it, and that file will treat it as d0.x_2 and read listState.e instead. Those aliases don't line up, so calls across files that pass the same object won't type-check. I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll also retype theme as d0.x_2 in the field and both constructors and drop the Downloader import.

Elsewhere the short calls such as Intrinsics.e and Unit.a become checkNotNullParameter and Unit.INSTANCE. This file's body probably has the same calls, and I need to check it. Every caller that passes theme has to pass a d0.x_2 now, so I'll look at the call sites. A compile of the whole module is the main check. Beyond that, a test should confirm the lambda still returns Unit.INSTANCE.